The authoring manager for file resources has unnecessary casts when it hands content to the content manager: the resource is cast to FileresourceGen before performAdd, and getBlob results are cast to Blob before fillOracleBlob. This clutters the code and produces redundant-cast warnings. They should be dropped with no change in behaviour, so the code compiles cleanly.

Right now the add path calls cmContent.performAdd with res cast to FileresourceGen. The Oracle LOB handling, which appears in both the add path and a later update path, wraps CONTENTResults.getBlob(1) in a Blob cast before passing it to fillOracleBlob. getBlob already returns a Blob, so that cast does nothing. The cast on res only goes away cleanly if performAdd's parameter type accepts the declared type of res. That signature probably lives in the content manager and may be changing along with this, so I still need to check it. If it does not accept res as declared, the compile fails, or overload resolution could pick a different method.

I'm removing the casts where they are instead of wrapping the calls in a helper, because that keeps the statements exactly as they are apart from the typing. The preparedStatementIndex handling and the order where performAdd runs before the LOB fill stay as they are. Nothing new needs tests. The existing add and update tests against an Oracle-style LOB backend should still pass, and they should confirm that content is stored the same way and that the right performAdd overload is called.